When a ficha de vacinação is saved, the stored ficha gets its numbered atendimentos and vacinas and its situação, but the name of the professional in its header stays empty. Only the CNS/CPF of the header professional is kept. Any screen or export that shows who filled in the ficha therefore has no name to show. Saving a ficha should also record the name of the header professional, found from the CNS/CPF in the header. If no professional matches that number, the ficha should still save, with no name.

Today the save path in FichaVacinacaoServiceImpl works only with what the form itself carries. It numbers the new atendimentos and vacinas and sets the status from FichasEmMemoria.status over the child list. Then it hands the form to fichas.gravar. Nothing fills nomeProf on the master form. The header holds only the CNS/CPF, so the name is never resolved. The class also has no way to look professionals up. Its no-arg constructor just loads the CSV tables of imunobiológicos, doses, strategies, fabricantes, vias and locais.

The lookup already exists in ProfissionalService, through getSelectDtoByCpfCns, which returns a ProfissionalSelectDto with the professional's name. I could pull the service out of ServiceInjector inside the save method. I would rather take it as a constructor argument. Some other services in the registration class are already wired that way, for example EquipeServiceImpl receiving lotacaoService and unidadeSaudeService. A constructor argument also makes the dependency explicit and easy to replace in a test. That means the registration code has to keep the ProfissionalServiceImpl it builds in a local variable, register it, and pass the same instance to new FichaVacinacaoServiceImpl. Then both use the one in-memory set of professionals. Any other place that constructs FichaVacinacaoServiceImpl with no arguments probably needs updating too, and I still need to check for those.

For the header I will go through FichasEmMemoria.cabecalho(form.getHeaderForm()) and read its getCpfCns. That stays consistent with how the rest of the in-memory fichas read the header, rather than casting UnicaLotacaoHeaderForm by hand. The lookup may return null, for instance when the CNS belongs to nobody known. In that case I set nomeProf to null rather than failing, so saving still works as before. The name is set on every save, so an edited ficha whose header professional changed picks up the new name. It happens after status is set and just before gravar, so validation failures that stop earlier are unaffected.

A test should save a ficha whose header CNS is that of the signed-in user, 226018159080006 in the new UI tests. It should then check that the stored ficha carries that professional's name. A second case should save with a CNS that matches no professional and confirm the save succeeds with an empty name. The existing listing and read-only view tests should keep passing unchanged.